Composable lambdas in this file, such as BadgeLambda, and in many others type their composer parameter as ValueWriter. The real Compose runtime passes androidx.compose.runtime.Composer, so these signatures and casts should use that type. This keeps them consistent with the runtime and its tooling.

Right now inv0 and inv1 in BadgeLambda cast the scope argument to ValueWriter. inv1 also calls ValueWriter.Companion.getClass() before comparing the remembered slot against ValueWriterCompanion.EMPTY. ValueWriter plays the role of the Compose Composer interface, but its name says nothing about that. Every composable body in the project probably carries the same alias, so I'll apply the same edit to each: DisplayFunction, ClickableModifierLambda, JobItemContent, DefaultParams.rememberState, PaymentConditionForm and the rest. I'll write the fully qualified androidx.compose.runtime.Composer rather than adding an import, because it could clash with other Composer-named types. I still need to check that.

I'm leaving the EMPTY sentinel comparisons alone (ValueWriterCompanion.EMPTY, ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE). They must behave exactly as before, and so must the later casts to ComposerImpl. ComposerImpl probably has to implement the real Composer for those casts to hold, which I need to confirm. A test should check that remembered click handlers are created on the first pass, when the slot is EMPTY, and reused on later passes when nothing changed.